When a user whose device language uses a comma decimal separator (or non-Latin digits) opens a money sheet to edit an amount, the field is prefilled in that local style. The edit fields expect plain "123.45" input, so the prefilled value should always appear that way.

In PaymentReceivedSheet, the existing amount is stored in paise. It is converted with AppUtils.paiseToRupees and passed to getString(R.string.value_2_decimal, ...) before going into etReceivedAmount. getString formats its arguments with the device's default locale. So 12345 paise can come out as "123,45", or in another digit script. That text does not match what the amount field and its watcher expect, and saving an untouched edit probably misreads or rejects it.

I keep the string resource as the single source of the two-decimal pattern. I fetch it with getString and pass it to String.format with Locale.ROOT, so the separator is always a dot and the digits are ASCII. That is less churn than adding a NumberFormat or hardcoding the pattern. The same call appears in BillAmountBottomSheet, AdditionalChargeBottomSheet, SaleExpenseItemSheet, DiscountBottomSheet and KachhaEntryBottomSheet, so I apply the same fix in each of them. Each file also needs the Locale import.

The null branches stay as they are: a null quantity or unit price goes into the formatter just as before. A test should set the default locale to a comma-decimal one, open each sheet in edit mode with 12345 paise, and assert that the field reads "123.45".